Nothing checks what the code list screen does when it is opened with a code name that the server does not have, for example "CODIGO MINERO". The user should see a "No existe" message and get an empty list, not a crash or stale content. That behaviour needs a regression test.

The existing tests in PrincipalTest cover the happy paths: opening the dictionary, loading words, answering. None covers Lista_codigos opened with a code the test server does not know. That path probably goes through the same network request and falls into a branch that shows a toast. If that branch ever changed, say by building an adapter from an empty or error response, nothing would catch it. I add a test that starts Lista_codigos with the "nombre" extra set to "CODIGO MINERO", built and set up through Robolectric.

The loading is asynchronous, so I wait with Ayuda.esperar until ShadowToast's latest text equals "No existe", rather than reading it immediately. Then I assert that the ListView lista_codigos has a null adapter, which pins down that nothing gets filled on a miss. Sibling test classes get similar edge-case tests in the same pass. No production code changes.